Finding the hosting activity before opening another screen is done by several near-identical helpers scattered across packages (util, routing, fragments, extensions), each with its own calling shape. Screens should use one shared lookup so navigation behaves the same everywhere and stays easy to maintain.

Right now NewAdvertActivity imports ActivityFinder from util and calls the generic find<Navigator>(this). When a navigator comes back, it passes it as the first argument to Navigator.openSelectSkills along with the activity, the items and request code 170. Other screens do the same job through routing.ActivityFinder, fragments.ActivityFinder, or extension functions such as findNavigator and getNavigator. Each copy has its own signature, and that drift is the problem.

I'm consolidating on a single navigation.ActivityFinder. Its find(host) takes any host and returns the Navigator object only while an activity can be resolved, so it needs no type parameter. Navigator methods no longer take the navigator as a leading argument, so openSelectSkills becomes (this, items, 170). The guard and its behaviour stay the same: when no navigator is found, the tap does nothing. The remaining callers and the Navigator signatures have to move together, and any helpers left unused should probably be deleted. A test should check that find returns null for a detached fragment and non-null for a live activity.